In LocRenderer, the field that holds the per-location EffectEmitter is called `emitter`. That name says what type it is, not what job it does for the location: it is the thing that drives the model's face groups and chains over time. Rename it so the code reads as animation state and matches how other code talks about it. Behaviour must not change.

Today LocRenderer keeps an EffectEmitter in a field named `emitter`. In the model-building path it acquires a new one with EffectEmitter.acquire(client.cycle, true) when the field is null or expired, but only if the model has faceGroups or chains and the resolved ObjectDefinition2 (after morphChildren lookup) is non-null. When it exists, the code applies the transform to the model. Then it calls either render with the face groups and chains (when updateOnly) or update (otherwise), and after that setOffsets. The name `emitter` duplicates the type name and hides the role. Its job is to animate the location's model, so I want to call it `animator`.

This is a pure rename, so I am changing the declaration and every read and write in this class: the null/expired check, the acquire assignment, the render/update branch and the setOffsets call. I am not changing the conditions, the order of applyTransform before the emitter call, or the arguments passed. The field has package-private access, so other classes in the package may still reference `emitter`. I need to search for those and update them, or the build breaks. The comments that say "emitter" can stay, since they still describe the type correctly. I am not adding a test because there is no behaviour to pin. A successful compile and an unchanged render path are enough.